On the phone-binding screen, when fetching the graphic (image) verification code fails, nothing happens: the user gets no message and doesn't know why the captcha didn't appear or what to do next. Whenever that request fails or errors out, the screen should show a short notice along the lines of "获取图形验证码失败，请稍后重试" so the user knows to try again later.

In PWRSetPhoneActivity there are two flows that request the graphic verification code. Each has an inner callback, where one onFail(String s) is empty, and an outer request callback with onFail(String error) and onError(PWRHttpExceptionHandle.ResponseException e), which are also empty. So every failure path is silently swallowed and the UI stays as it was. The fix is to call PWRToastUtil.showToastShort(PWRSetPhoneActivity.this, ...) with the same Chinese message in all six of these handlers, across both flows.

I'm deliberately using one generic message everywhere rather than showing the `s`/`error` strings or details from the exception. Those could be raw server or network text, and the user only needs to know to retry. A shared string constant or a small helper would cut the repetition, but the literal toast call per handler matches how the file is already written. I'm using the activity reference because `this` inside an anonymous callback isn't a Context. One thing still needs a look: whether these callbacks can run off the main thread, since showing a toast needs the UI thread. To test, I'd force a failure and then an error response in each flow and check that exactly one short toast with that text appears and nothing crashes.